When ImageGroupActivity is opened to edit a saved image group, the saved paths are matched against the MediaStore. A path that no longer exists there, or a path listed twice, should not appear in the selected-images gallery. The editor should show each image still present exactly once, in the saved order.

When ImageGroupActivity restores a saved group, it maps each saved path back to a MediaStore entry and fills gallerySelectedImages. The test only covers a clean list, so I can't rely on it to say what happens with a stale path or a repeat. My guess is that a path gone from the MediaStore becomes a dead or bogus entry, and a repeat shows twice. I still need to read the restore code to be sure. The fix belongs in that mapping: skip any path that doesn't resolve, and skip a path already selected. The first occurrence keeps its position.

The test should put a missing path and a repeated path into the saved group and check the results. The adapter count must come to 2, and the order must match the surviving entries: item 0 is 2, item 1 is 1. The title still restores as "Old". The wallpaper service probably needs matching handling when the selected-images preference is empty. That should be checked separately.